The hero's face (avatar) index is stored on PlayerSprite in a field named viewRange. The name suggests a sight distance, so the avatar cache and team-member code read as if they key avatars on view range. The field should be named for what it holds, with no change in behavior.

In CtnCache the hero's field decides three things. At capacity, only a request matching the hero's index may force eviction; any other index borrows an entry of the fallback's parity through pickEntry. The eviction pass builds an Integer key from it to tell the active entry apart. A partially loaded entry only registers its content if its index matches the hero's. The comment on the PlayerSprite field already says it is the avatar (face) index, so the name viewRange is simply misleading, and anyone reading the cache logic would wrongly think sight distance is involved.

I'll rename the field to avatarIndex rather than add an accessor or a second field, since it is a public short used directly. Every reference has to follow: the three sites in CtnCache, the two places in GameUi that copy it into a team member's index, and the test that sets it to 6 before exercising the avatar manager. The type and comparisons stay the same, so behavior is unchanged. The existing test, once it sets avatarIndex, should still pin down both the eviction choice at capacity and the partial-load registration.